Launching navigation in Amap or Baidu Maps from our map helper breaks when the place name has special characters. Names with spaces, "&", "#", "|", "?" or similar characters get pasted straight into the deep-link URI. The receiving app then cuts the name short, reads part of it as another parameter, or shows the wrong label. This happens for both the start and destination names, in both single-point and start-to-end navigation. Any place name should reach the map app intact, with routes and labels shown exactly as the user picked them.

Right now the two goToAmapNavi overloads and the two Baidu methods build their deep links by joining strings. Coordinates are joined as numbers, and the user-supplied name, startname or both are dropped into the query raw: dname and sname for Amap, and the name: parts of origin and destination for Baidu. The string then goes through Uri.parse and into an ACTION_VIEW intent. Uri.parse does no escaping. A name with "&" starts a new query parameter. A "#" turns the rest into a fragment. A "|" interferes with Baidu's name:...|latlng:... format. Spaces and non-ASCII text rely on how lenient the target app is. That is the cause of the mangled labels and broken routes.

The fix is to run each name through Uri.encode before joining it in. This escapes everything except unreserved characters, so the name always stays inside its parameter. I thought about building the URIs with Uri.Builder and appendQueryParameter. That does not fit Baidu well, because the destination value is a composite with literal ":" and "|" separators that the scheme expects unescaped. Encoding only the free-text name keeps those separators as they are and changes the least. The coordinate pieces stay as they are, since they come from doubles and contain no special characters.

Edge cases: a null name probably produces the literal text "null" today. I need to check what Uri.encode does with null before I rely on it. An empty name encodes to an empty string, which matches current behavior. Names that are already percent-encoded would now be encoded twice. I should check the callers to make sure they pass plain display text. The Baidu methods use both the fully qualified android.net.Uri and the short Uri. The short form needs the import, which the Amap code already uses.

A test should build each of the four URIs with names like "A&B #1|C" and Chinese text. It should parse them back and check that the query parameter for Amap, or the name: section for Baidu, decodes to the original string, and that no extra parameters appear.